The generated binding classes, including this list-item binding, are hard to use as data bindings. Their overrides carry unclear single-letter names and point at an unclear base type. Several callbacks that a data binding has to provide are missing: full invalidation, variable assignment and field-change handling. The classes should follow the standard ViewDataBinding contract under its usual method names. They should answer all of those callbacks in a way that fits layouts with no variables and no observed fields. Pending-binding state should keep its current thread-safe behaviour.

Today the class overrides D() and E() from a base marked only as X.e_2. D() clears dirtyFlags under a lock on this. E() reports true while the flag is nonzero. The constructor calls J(view), sets dirtyFlags to 1 under the same lock, and then calls I(). The names are unclear, but the behaviour matches executeBindings, hasPendingBindings, setRootTag and requestRebind. I'm renaming to those names so the class reads as a ViewDataBinding subclass. The comments that mention E() and D() change with them, so the locking explanation still points at real methods.

The contract also needs invalidateAll, setVariable and onFieldChange, and the class has none of them. This layout declares no variables and binds no observables. invalidateAll sets dirtyFlags back to 1 under the same lock as the constructor and then calls requestRebind, with the call made outside the synchronized block. setVariable accepts every id and ignores it. onFieldChange returns false, because no field change can require a rebind. I keep the lock in invalidateAll. A long write without volatile is not guaranteed atomic, and hasPendingBindings reads the flag under the same monitor. Putting a plain write in one place would break the reasoning stated in the comments.

The sibling bindings for the relative item, the coordinator list, the picker dialog and the seek bar settings get the same treatment. They also get a public requestRebind override, because the app's DataBinderMapperImpl requests their first rebind itself. This class's constructor already calls requestRebind, so I probably don't need to widen it here. Any call site that uses D, E, J or I by those names still needs a look and must move to the new names. I haven't confirmed that none remain.

Tests should check these points. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. setVariable returns true for an arbitrary id, and onFieldChange returns false for any input.